The GraphQL error handler is hard to read and no longer fits its callers. Its public methods take and return types with unclear short names. Its code reads error details through one-letter accessors, so nobody can tell at a glance what a() or b() returns. Callers such as the channel-list and preview-mode screens now work with the GraphQL client's own Response type and pass its errors() list straight in, so the handler must accept those errors. It must also hand back a standard RxJava consumer. The messages, dialogs and analytics reports must behave exactly as they do today.

Today the handler works on error objects of a type called a_2. For each error it takes the human-readable text from b() and a map of extra attributes from a(). From that map it reads "errorCode" and converts it with toString(), and it reads "debugMessage". The reader has to work out each of these from how it is used. Across the class the handling is consistent. getErrorMessage prefers a message for a known code and falls back to the error's own text. buildMessage keys a HashMap by error code and appends the debug text only when FLAG_DEBUGGABLE is set. reportErrors sends one IssueState per error, tagged "GraphQL:" plus the mutation name. errorConsumer returns a g.b.z.f_2 consumer that logs through l.a.a_2.e and shows a dialog only for GraphQLMutationExceptions.

What drives the work now is the callers. ChannelListsViewModel and PreviewModeSwitchSetting now receive com.apollographql.apollo.api.Response and call hasErrors(), errors() and operation(). They pass res.errors() into showErrors, which is a List of Apollo Error objects. SessionHeartbeat is moving to io.reactivex Observable, Completable and Consumer. If the handler keeps its a_2 and f_2 signatures, those call sites no longer line up. So the handler has to speak the same vocabulary as its callers.

I plan a straight rename of types and accessors, with no change in behaviour. The error type becomes com.apollographql.apollo.api.Error. b() becomes message(), and a() becomes customAttributes(). The return type of errorConsumer becomes io.reactivex.functions.Consumer<? super Throwable>. The other option would be a small conversion step at each caller that turns Apollo errors back into the old type. That would spread glue code around and keep the unclear names alive. One consistent type on both sides is simpler and easier to read. l.a.a_2.e is the logging call, and its name stays unclear. I leave it alone because it sits outside this concern.

Edge cases keep their current behaviour, and I do not intend to change any of them here. extractErrorCodes still returns an empty list for a null input. Every error is still assumed to carry "errorCode", and the toString() on a missing entry would still fail. reportErrors and showErrors still require a non-null list and do nothing for an empty one. A finishing activity still gets no dialog, and its report stays at WARN. The StringBuilder is still cleared after each error, so one error's text does not leak into the next. Map order is still unspecified, and a later error with the same code still replaces an earlier one.

Beyond this class, every caller of getErrorMessage, reportErrors, showErrors and errorConsumer needs a look to confirm it passes Apollo errors and expects an RxJava Consumer. The files already moving do, and others probably need the same treatment. The Apollo import also has to replace the old one so that the name Error resolves to the intended class.

A test should pin down the following, all built with Apollo Error instances:
- getErrorMessage returns the mapped text for a known code, and the error's message() when no code is known.
- The debug text is appended only when the debuggable flag is set.
- reportErrors emits one issue per error, using the code from customAttributes and message() as the description.
- The object errorConsumer returns is accepted wherever an io.reactivex Consumer of Throwable is expected.